Several play tests check game state without checking what the player sees or does. After walking right, the hero is never shown walking back left. When a walker is lost, only the counter is checked, not the message on screen. A passed or failed level checks the score fields but not the end screen's text. The block-placing test speeds the game up as soon as the hero reaches the placing phase, before the block exists in the level. Each of these should be pinned down, so that a regression in movement, on-screen text or placement timing makes a test fail.

Today the movement test presses right, waits for the hero's `phase` to return to 0, and checks that `posX` grew by more than 12 with `posY` still on the ground. It then goes on to the wall of column 0. Nothing ever checks movement the other way. I want a second step from the new position, using KEY_1 and the same wait on `phase`. Then I assert that `posX` dropped by more than 12. That mirrors the rightward check on `posX`, so both directions share one threshold.

The messaging and end-of-level tests only read fields: `collectedCount`, `levelPercent`, the stored high score and `savedCount`. A broken string table or a paint bug would pass unnoticed. I need the text that `world.game` actually draws. The harness will probably need a helper in `Phone` that paints the game into an offscreen image and records the strings in order, separated by `|`. For the lost-walker message, checking that the expected text appears anywhere is enough. For the pass and fail screens, I check a prefix. On the pass screen that prefix includes the score line with "100 %", matching `levelPercent`. I avoid matching the whole rendering so the tests don't break over unrelated trailing lines.

In the block test, the code waits for the player's `phase` to reach 7 and then calls `Phone.fast(true)` right away. The animation phase can be reached before the tile is written. Fast-forwarding then races the placement and makes the test flaky. Before speeding up, I scan `world.tiles` until some cell equals 100 plus the chosen kind, with a 5000 ms limit. I rely on `tiles` being rectangular, using `tiles[0].length` for every column. That should be confirmed, but it holds for the level grids as far as I expect.